CircleImageTask builds a round image, but the method is hard to follow. It sets up a bitmap decoding options object asking for RGB_565 that nothing seems to use. That sits oddly next to a comment saying the circle's corners stay transparent in an ARGB_8888 bitmap. Several locals have one-letter or numbered names. I want this tidied so the code is easier to read, with the output image exactly the same.

Before the bitmap is chosen, the method creates a `BitmapFactory.Options` and sets `inPreferredConfig` to `Bitmap.Config.RGB_565`. As far as I can tell, none of the decode branches, including the "admob" `decodeResource` path, passes it. I need to confirm that nothing below refers to `options`, because otherwise removing it will not compile. A stray RGB_565 setting is misleading in a method whose whole point is alpha: the comment before the `drawCircle` call says the transparent corners depend on the ARGB_8888 bitmap. Deleting the object removes that wrong hint. I am not adding a real decode config, because that could change how the images are decoded, and this is meant to be a readability pass only.

The other part is renaming. `bg2` becomes `scaledBg`, since it is `bg` scaled by `matrix`. `r` becomes `radius`. `c` becomes `circleCanvas`, which also keeps it apart from the earlier `canvas` used for drawing the background and character. Every use stays in the same scope, so the renames only touch those few lines. Nothing about drawing changes: the same scale, the same shader, and `drawCircle` still uses centre and radius `width / 2.0f`. A test should check that the output bitmap is unchanged, including that the corners stay transparent.